The connection-state listener in app.game is written against Firebase Realtime Database classes and methods with opaque short names: the listener interface, the snapshot and error types, the value converter, and calls such as b().e(), b().d() and c(path).n(value). Nobody can tell from reading it what it does when the connection drops or comes back. I want it written against the readable Firebase database API names, like the other game listeners, with exactly the same behaviour on connect, on disconnect, and while trying to reconnect. This is so the multiplayer code can be maintained.

ConnectionListener implements a listener interface through its methods b (data changed) and a (cancelled). In b it converts the raw snapshot value to a Boolean and branches on it. When connected, it hides the progress indicator and refreshes presence. When not connected, it calls e() on the database instance, which is clearly the go-offline call. If a room is active it then finishes the activity with a "Connection lost!" toast. Otherwise it writes a random int to "/misc/foo", shows "C O N N E C T I N G...", and starts a CountDownTimer(5000, 2500) whose onTick calls d(), the go-online call. The logic is fine; the problem is only that every Firebase symbol has an unclear name.

I'll map each one to the Firebase type it stands for. The interface becomes ValueEventListener with onDataChange and onCancelled. The parameters become DataSnapshot and DatabaseError. The converter becomes CustomClassMapper.convertToCustomClass. The instance calls become FirebaseDatabase.getInstance() with goOffline, goOnline and getReference(path).setValue. I could switch to the public dataSnapshot.getValue(Boolean.class), but for now I'll keep reading dataSnapshot.node.node.getValue() through the mapper. That keeps the conversion path unchanged and matches how GameController, RoomJoiner and PlayerInfoListener are being rewritten; cleaning that up probably deserves a separate look. If the value ever comes back null, unboxing into the primitive boolean throws inside the try, so whatever the existing catch does still applies.

This has to land together with the other listeners and GameController. MultiplayerActivity and its callers should also be checked, since they pass these listeners around and must agree on the ValueEventListener type. A test should pin the two branches: true leads to hideProgress and updatePresence. False leads to going offline, then either finish plus the toast when roomRef is set, or the foo write, the connecting message and goOnline on each tick otherwise.